The mod now has two more GUIs, a recipe viewer and a "shiney" brewing table. On the client, opening either one shows no screen, because nothing binds their menu types to a screen class. Both should open their proper screens the way the existing three GUIs do. Separately, procedures need a common way to tell an open screen that one of its menu's elements has changed state.

StrongmobsModScreens binds each menu type to its screen with MenuScreens.m_96206_ inside the deferred client-setup block. It covers SHINY_BREWINGTABLE_UI, RECIPE_VIEWER_BLOCK_GUI and BATTLE_STONE_GUI. StrongmobsModMenus is gaining RECIPE_VIEWER_GUI and SHINEY_BREWING_TABLE_GUI. Without bindings here, the client probably cannot build a screen when the server opens those menus. I am adding two more registrations in the same block, pointing at RecipeViewerGUIScreen and ShineyBrewingTableGUIScreen. Those screen classes still need to be written, with constructors that match the method-reference form the existing three use. The older ShinyBrewingtableUi and RecipeViewerBlockGui stay registered alongside the new ones. Their names are close, so I have to be careful not to swap the menu types.

StrongmobsModMenus gets a MenuAccessor interface so procedures can reach slots by index. On the screen side I am adding a matching ScreenAccessor interface with updateMenuState(int elementType, String name, Object elementState). Procedures can then push element changes without knowing each concrete screen class. The new screens should probably implement it. A test should open each new menu on the client and check that the right screen class appears.